The payment callback chooses between the test and production payment servers by checking whether certain config files exist in the device's public Downloads folder. In a release build this means any user who happens to have a file with one of those names in Downloads gets their real payments sent to the test server, where they never complete. Release builds should always use the production payment server, no matter what files are on the device. Debuggable builds should keep the current behaviour, so developers and testers can still switch to the test server by dropping a file into Downloads.

Right now both payment branches in PaymentCallback, the one taken when the parsed action is true and the else branch, pick the server the same way. They call setServerURL on the AssistPayEngine with the test URL if any of dev_config.txt, test_config.txt or eco_test_config.txt exists in Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), and with the production URL otherwise. Nothing ties that choice to the kind of build. A production install on a user's phone goes through exactly the same file checks as a developer's device.

The cause is simple. Shared public storage is a poor signal for picking an environment in a shipped app. Those file names are generic enough that a user could end up with one in Downloads without knowing what it does, and the app would then quietly route real payments to the test server. What I want is for release builds to ignore these files completely, while debuggable builds keep the switch that QA depends on.

I'll gate the existing file checks on the application's debuggable flag. I read it through basePaymentFragment.getActivity().getApplicationInfo().flags and test it against ApplicationInfo.FLAG_DEBUGGABLE, which means adding the ApplicationInfo import. I'm choosing a runtime flag check over a generated BuildConfig.DEBUG. I'm not sure which BuildConfig class would be the right one from this package, and the application info is already reachable through the activity the code uses for getPayEngine. The flag goes first in the condition and is joined with && to the parenthesised group of file checks. Java short-circuits, so a release build never touches external storage at all, and the ternary falls through to the production URL. I'm keeping the condition inline in both branches, matching the current style, rather than pulling it into a helper. The two call sites must stay identical so that neither branch can drift back to the old behaviour.

There are a few edge cases. The ternary's precedence has to stay right: the && expression as a whole is the condition, and the file checks keep their own parentheses so that || doesn't bind across the flag. getActivity() is only passed as an argument to getPayEngine just before this, not dereferenced, so a null activity would first fail here, and this adds a new null risk. On debuggable builds, any of the three file names still selects the test server, exactly as it does today.

A test should pin down four cases. A non-debuggable ApplicationInfo with one of the config files present in Downloads must set the production URL. A debuggable one with the file present must set the test URL. A debuggable one with no file present must set the production URL. And both the true branch and the else branch must behave the same in each case. That probably means mocking the activity's ApplicationInfo and the payment engine so the test can check the value passed to setServerURL. Whether other places in the project pick the server from these same files still needs a look.